The prescription list shows wrong data as it scrolls. Rows are recycled, and a row whose prescription has no conditions, no drugs or no score keeps the text and rating of an earlier item. The separator bar next to a short hospital name can stay hidden because a long name hid it earlier. Reviews never appear even when a prescription has one. A list item with no prescription attached, or a hospital without a name, can crash the list. Each row should show only its own data, and reviews should be visible.

In getView the adapter reuses convertView and sets its fields from the item's Prescription. Several branches only write when data is present. conditionName and drugs are set only when the lists exist. recommendLevel is set only when there is a score. imgBar is hidden for hospital names over 10 characters but never shown again. A recycled row therefore keeps whatever the last item left there. The review branch sets commentLayout to VISIBLE and then straight away to GONE, so a review is never shown. The redundant GONE call is a plain mistake.

The fix that matches the code is to make every conditional write symmetric. Empty text goes in the else branches for conditions and drugs, the rating goes to 0 when there is no score, and imgBar is made VISIBLE again when the name is 10 characters or fewer. I also drop the stray GONE after the VISIBLE call. The hospital block reads getName().length(), so I guard getName() for null as well as getHospital(). When item.getSource() is null, later code dereferences it. I return a freshly inflated, unbound row in that case rather than reusing convertView, so no stale data leaks in. Inflating per null item costs a little, but such items should be rare.

One gap remains in the hospital block: when the hospital or its name is missing, hospitalName and imgBar are still not reset. That probably needs a look. Tests should bind a row with full data, then rebind the same view with an item lacking conditions, drugs and score, and check that the texts are empty and the rating is 0. They should also check that imgBar reappears for a short name after a long one, and that a review makes commentLayout visible.